The generated-style binding class for the disable-teen-mode screen (activity_disable_teen_mode) does not use the standard AndroidX data binding API. It imports `a.b.g0` and `a.m.l_2`, whose purpose is unclear. It also calls a `ViewDataBinding.inflate` entry point that probably does not exist in the library. As a result the class is hard to read and likely does not build against the real androidx.databinding artifacts.

I want this binding, and its sibling binding classes, to rely only on the public AndroidX annotations and data binding entry points. Each existing overload should keep its signature shape and behaviour.

Today `DisableWelvoMexBinding` gets its default component from `l_2.i()`. It marks nullable parameters with `@g0`. Its two deprecated `inflate` overloads, the four-argument one taking root, attachToRoot and component and the two-argument one taking only a component, both delegate to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The `bind` overloads funnel into `bind(component, view, R.layout.activity_disable_teen_mode)`, and I leave that call alone here. The odd imports and the inflate call are what tie this class to something other than the AndroidX library.

The fix is to use what these names evidently stand for in the real library. Nullable parameters get `androidx.annotation.Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, which is the static helper the library exposes to generated bindings. The sibling classes `ItemForbidListBinding`, `ActivityBindPhoneBinding` and `ItemListFeedUsersBinding` get the same treatment. In those classes the unclear `s0` and `p` calls become `inflateInternal` and `bind`.

I could wrap the existing helpers or keep a local alias, but that would keep the unclear dependency alive. Mapping straight onto the library API is the smaller and clearer choice. I keep the `@Deprecated` markers and the overload set as they are, so callers see no change in signature shape. The four-argument overload stays the single place that actually inflates with a root.

Edge cases stay as before. A null root with attachToRoot false returns an unparented view that the caller must attach. A null component is allowed, as the nullable annotations say. The cast in `bind` only holds when the view is the root of activity_disable_teen_mode. Other binding classes probably still reference `a.b.g0` or `l_2`, so I need to search the project for those names and convert any that remain.

A test should do three things:
- Inflate through each overload and check that it returns a non-null binding whose root comes from this layout.
- Confirm the root has no parent when root is null.
- Confirm that `bind` on that root yields a binding of this type.